When a user has more than about a hundred IM conversations, the Messages list on the 动态 tab shows only the first couple of pages. Conversations from further back never appear, so messages from farmers in those conversations cannot be seen or answered. The list should keep loading until every conversation is shown, however many there are.

Today ConversationLoadCallback receives the first page from getConversationList, pushes it into liveData, and if the result is not finished asks for the next page of 50 with a ConversationListCallback. That callback updates the conversations but never looks at isFinished, so loading stops after the second page. Anything past 100 conversations is dropped. I'll make ConversationListCallback check result.isFinished() after updating. If the list isn't finished, it asks for getNextSeq() with the same page size of 50 and passes itself as the callback. The chain then continues until the SDK reports the end, and the first callback stays as it is. Reusing the same instance seems fine because it only holds loadCallback. The stale comment in ConversationLoadCallback about further pages not being requested needs updating. A failure partway through still ends the chain in onError. I should probably check what onError does there.

The test needs more than 100 conversations so it crosses the point where loading stops today. I'll use 101. I log IM in as a different user, have 101 distinct senders each send one text to the signed-in user, and then log in as that user. Opening HomeActivity on item 2 should end with conversationAdapter holding exactly 101 entries.